The toast helper is called in too many ways. Callers build toasts with make, makeToast or makeTextFromRes, attach taps with setToastClickListener or setOnToastClickListener, and show them with showClickable, showTextToast and similar. The builder should have one consistent way to create, wire up and show a toast, and every caller, this download notifier included, should use it so the code stays easy to read and maintain.

DownloadNotifier makes two toasts. In onDownloadStart it shows a clickable toast whose listener opens the download list. When a download completes it shows a toast with a left icon, and the button text changes when category is 6. Both are built with ToastBuilder.make and get their tap handler from setToastClickListener. The builder is being cut down to a single entry point, makeText, and a single way to attach a click, setClickCallback. Once that is done, the old names will no longer compile here. I keep showClickableToast and showIconClickableToast as they are, along with every other chained call.

The switch is a plain rename at each call site. I don't want compatibility aliases, because they would keep the spread of names alive. OpenDownloadListClickListener and CompletedToastClickListener were passed to setToastClickListener. They now have to satisfy the type setClickCallback expects, which is probably ToastBuilder.ToastClickCallback, so I still need to check their declarations. The null-activity guard stays, and a compile across all the callers is the main check. A test should confirm that tapping each toast still triggers its listener.